A fragment of this base class that is created with the empty constructor, for example when the system recreates it, fails the BackHandledInterface check in onCreate and finishes its host activity. It should instead use the activity it is attached to, so recreated fragments keep working.

Right now onCreate logs the fragment class name and then tests whether mActivity implements BackHandledInterface; if it does not, it logs an error and calls getActivity().finish(). The existing comment notes that mActivity is set only by the one-argument constructor. So a fragment built with the empty constructor, which Android does on state restore, always has a null mActivity and kills its host, even when that host implements the interface.

My fix is to fill mActivity from getActivity() when it is still null and the attached activity is a SuningBaseActivity, just before the check, and to reword the comment to match. I leave the check itself alone, so a host that is not a SuningBaseActivity, or one that does not implement BackHandledInterface, still finishes as before. Other code that reads mActivity probably needs a look for similar null assumptions. A test should recreate the fragment through the empty constructor in a host that implements the interface and assert that the host is not finished and mActivity is set.